The Compose lambdas return a project-local `UnitValue.INSTANCE`, and its import comes from a different package in different files. Callers and the Compose runtime expect Kotlin's standard `Unit`. The restart lambda for the loading overlay, compact overlay and filter chip, and its sibling lambdas, should all return the standard Kotlin unit value. That way the result is consistent and interoperable everywhere.

In ScreenContentLambda, the `$kind` switch dispatches to `LoadingOverlay.Loading`, `RankScreenKt.FilterChip` or `LoadingOverlay.LoadingCompact`. Each branch returns `UnitValue.INSTANCE` from `app.util`. The same pattern recurs across many lambdas with `UnitValue` imported from `core`, `lang`, `app.result`, `app.core` or `app.util`. That scattering is the real problem: each return is typed to a local type rather than `kotlin.Unit`. Anything that compares the returned value against `Unit.INSTANCE` would probably not match. I could unify everything on one local `UnitValue`, but every caller already lives in a Kotlin world, so `kotlin.Unit` is the only sensible target.

The fix here is mechanical. I drop the `app.util.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in all three branches. The dispatch, the `$changed | 1` flag handling and the `FilterChip` call stay exactly as they are. The same swap has to happen in every other lambda still referencing `UnitValue`, including the ones that hoist it into a local `unit` variable. Afterwards I still need to check whether any `UnitValue` class is left unused. A test should invoke each `$kind` variant and assert that the result is identical to `Unit.INSTANCE`.